The comments in MineFragment and several other screens describe request, result and server codes only by their constant names, which just repeats the code beside them. Readers have to look up the actual numbers. The comments should state the real values, so the login and logout flows and the success checks can be followed at a glance.

In MineFragment, onActivityResult calls logout() only when requestCode equals AppConfig.REQUEST_CODE_LOGOUT and resultCode equals AppConfig.RESULT_CODE_LOGOUT. The javadoc for logout() says the login screen opens with REQUEST_CODE_LOGIN. Both comments restate those names and give no values. The same habit appears in RegisterVerifyActivity, GymsDetailsActivity, ApiRequest, VerificationCodeActivity and other classes, where comments name REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN, RESPONSE_SUCCESS_CODE or SEND_VERIFY_SUCCESS_CODE. SettingUserInfoActivity already writes "result 31", so the codebase is inconsistent.

I'll write the numbers into the comments: 32 and 33 for logout, 30 and 31 for login, 100000 for server success and 100136 for a sent verification code. Before editing, I need to check each value against AppConfig and ServiceAction so no comment states a wrong number. The conditions themselves keep using the constants, so behaviour does not change. The cost is that the comments go stale if a constant is ever renumbered. Because only comments change, there is nothing new for a test to pin down. A build should still compile cleanly.